The date-formatter type and the instant wrapper used throughout the app have opaque names, `j6.M0_2` and `app.order.ui2.o_2`. Every place that parses a picked date or stores a departure or arrival instant has to spell them out. These include the package view model, the request and travel mappers, registration, order composables, the date picker and the sender-info encoder. Anyone reading this code has to guess what those types are. The types should have descriptive names that say they are a date formatter and an instant value, and every call site should use them, with no change to how dates are parsed or stored.

In PackageViewModel, both the departure-date and arrival-date branches build a formatter with `new j6.M0_2("yyyy/MM/dd", 10)`. They join the selected date's year, month and day into a slash-separated string, running month and day through the injected `decimalFormat`, and parse that string with `q(...).o()` to get a `Date`. From its millisecond value they get an `app.order.ui2.o_2` through `app.order.ui2.n_2.a(time)`, reaching the companion as `app.order.ui2.o_2.Companion`. That instant then goes to both the update coroutine and the store use case. None of this logic is wrong. The problem is only that the two type names tell the reader nothing, and the comments have to carry all the meaning.

I'm renaming the two types, not wrapping them or adding aliases. Java has no type aliases, and a thin wrapper class would duplicate the API (`q`, `o`, the companion, the constructor taking an `Instant`) for no gain. The formatter becomes `dateformat.DateFormatter` and the instant becomes `app.order.ui2.InstantValue`. I'm leaving the companion type `app.order.ui2.n_2` and its static `a`/`c` helpers as they are for now. Renaming those too would widen the change. In this file, that means only the declared types, the constructor calls and the `Companion` owner change. The pattern string, the `10` argument, the order of the joined string and the coroutine wiring all stay exactly the same.

The rename has to reach every user, or the build breaks. RequestDto and RegistrationViewModel import `j6.M0_2` directly, so their imports change along with the constructor calls. TravelDto and RequestDto also reach the companion through `o_2.Companion`. RegistrationViewModel constructs the initial birth-date instant directly. OrderComposablesKt builds an instant for "today". The Kotlin `datePicker` takes the instant as a parameter type. `SenderInfoUiKt.encodeToString` accepts it as well. Other files probably reference these types too, so I'll search the whole project for both old names before calling it done. Any serialized or reflective use of the class name also needs a look, in case something depends on it.

Since the behaviour is meant to stay identical, a test should pin the current results. Dispatching a `DepartureDateChanged` or an `ArrivalDateChanged` with a fixed selected date should produce the same millisecond value, stored through the same use case, as before. The mapper tests for RequestDto and TravelDto should still parse their "HH:mm:ss | yyyy-MM-dd" and "yyyy-MM-dd - HH:mm" style strings to the same instants. Apart from that, a clean compile is the main check.